The home screen's photo album tab does not show the photo page it should. It needs to show a grid of the Simple Photo widget in each of its shapes, each card drawn the way a launcher shows it. The grid's scroll position should also survive when the page is recreated.

Right now WidgetTabsScreen fills the Photo tab with PhotoPage() from app.widget.photo. That is not the photo page the tab should host. The working page is PhotoScreen in app.compose2, which builds the staggered grid of Simple Photo shapes, then the tab's ad, then the photo-frame widget's frames. It keeps the grid's place, its ad and its readiness in WallpaperViewModel. So I am swapping the import and the call, passing PaddingValues(). That is the same empty padding the DeviceInfo and CountDown tabs get, so the Photo tab matches its neighbours.

For that to compile and run, WallpaperViewModel has to become a plain ViewModel with typed Compose states, holding a LazyStaggeredGridState as dialogState. PhotoScreen also needs its frames view model and the widget settings revision, and the grid items. The frames source returns nothing by default, so the frame rows are probably empty for now.

A test should host PhotoScreen on its own and wait for isRefreshing. It should then check that at least two cards render, that dialogState is set, and that the renderer's shape files exist.